The contest flows (sharing a look to a contest and loading a look by GUID before posting it) refer to their reactive types, completions and main-thread scheduler through short names such as zt.a_2, xt.e_2, xt.a_2 and xt.z_2. Nobody reading the code can tell what these are, so the flows are hard to review, debug or change. Sibling units like the free-gift, eyebrow-panel and consultation-mode code have the same problem. These spots should use the ordinary RxJava and RxAndroid names instead. Behaviour must stay exactly the same, including which thread the follow-up work runs on.

Both `.Q(...)` call sites in this class, the copy-link chain and the `PanelDataCenter.loadLook` chain, currently get their scheduler from `zt.a_2.c()`. The follow-up lambda then calls `uploadAndPost` or `processZenlaVia`. Each of those does its work synchronously and returns `xt.a_2.k()`, typed as `xt.e_2`. `getDownloadUrls` is declared to return `xt.z_2`. From how they are used, these are probably the main-thread scheduler, `CompletableSource`, `Completable.complete()` and `SingleSource`. I plan to write those out as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.CompletableSource`, `io.reactivex.Completable.complete()` and `io.reactivex.SingleSource`.

I am using fully qualified names rather than imports. Some of these files already use a `Schedulers` that is not RxJava's own (`Schedulers.background` in the eyebrow panel), so importing RxJava's classes by simple name would probably clash or confuse readers. The same replacements go into `FreeGiftUnit`, `MultiBrandEyebrowPanel` and `ConsultationModeUnit`. In those files `xt.u_2.K(...)` becomes `Single.just`, `xt.a_2.D(...)` becomes `Completable.fromRunnable`, and `uu.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()`. I still need to check the remaining callers, because the chain operators (`.Q`, `.C`, `.B`, `.L`, `.b`) keep their current names.

Nothing should change in behaviour. `processZenlaVia` still uploads the look file when `isComplete()` is false and otherwise calls `postLook(zenlaViaInfo, false)`. `getDownloadUrls` still throws `IllegalArgumentException("getUploadUrlResults is empty")` before any upload when the results are empty. `getDownloadUrls` returns a raw `SingleSource`, as it did before, so callers that rely on unchecked typing keep compiling. Tests should check three things. First, the continuation after `loadLook` and after `createCopyLink` runs on the main thread. Second, each path completes exactly once. Third, empty upload-URL results fail with that exception and that message.